The omnibox factory manager still calls the panel kind's resource check as a method. The check is wanted as a read-only property instead, and these callers must read it that way. Search, table of contents and favorites must still appear only on resource panels that have resource info.

Three factory methods in OmniboxItemFactoryManager guard themselves the same way. The search factory, the table-of-contents one typed as IOmniboxItemFactory, and the favorites factory each return null when resourceInfo is null or when panelKind.isResource() is false. With the check becoming a property on ActionBarPanelKind, these call sites probably stop compiling. The smallest correct fix is to read panelKind.isResource directly in all three places. I could keep a method-style wrapper next to the property, but that leaves two names for one fact, so I will not. The condition stays the same: the null test on resourceInfo runs first and short-circuits, so null info still gives null whatever the panel kind is.

The same call-to-property change is being made for AccountUtility.isAuthenticated in the menu code. I still need to search the project for any other isResource() callers. A test should pin down three cases for each factory: null for a non-resource panel, null for a resource panel without info, and a non-null factory for a resource panel that has info.